In the gesture indicator preview's drawing routine, the local boolean that saves the paint's bitmap-filter state is named as if it records whether the paint changed. That misleads readers. It should be named for what it holds, so the save-and-restore logic is obvious.

The drawing routine in GestureIndicatorPreView reads normalPaint's flags and checks the FILTER_BITMAP_FLAG bit. It stores that result in a boolean called paintChanged, then forces filtering on with setFilterBitmap(true). After the loop it restores the saved value with setFilterBitmap(paintChanged). The behaviour is right, but the name suggests the variable tracks whether the paint was modified. It actually holds whether bitmap filtering was already enabled before drawing, so someone reading the final restore call could think it passes a "dirty" flag rather than the original state.

I'm renaming it to filterWasOn in both places it's used. It is a local variable, so nothing else needs to change, and the surrounding comment already explains its purpose. No behaviour changes: the flag test, the forced true, and the restore at the end stay the same. A test, if any, would only need to confirm that the paint's filter flag after drawing matches what it was before, whether it started on or off.